In the upload code, the callbacks passed to the qiniu upload options have parameters named arg0 and arg1 in their progress overrides. The same placeholder names show up in overrides across the codebase. They hide what each value means, so the code is harder to read and maintain. The parameters should get descriptive names. Behavior must stay exactly the same.

In UploadRunnable, two anonymous UpProgressHandler implementations override progress(String, double) with parameters named arg0 and arg1. One handles video upload and one handles image upload. The video handler logs arg1 through mLogHelper and Log.e, then reports Math.round(arg1*100) to s3.onInfo with INF_PROGRESS. That shows arg1 is a fractional completion value. The image handler only logs it. The string argument is unused in both, and it is probably the upload key. I'll rename the parameters to key and percent.

This is a pure rename inside each method body. Every use of arg1 has to become percent, or the code won't compile. The log text, the multiplication by 100 and the rounding must stay exactly as they are. I'm keeping the name percent even though the value is a fraction, because it reads well next to the existing *100 scaling. Similar placeholder names appear in other overrides, such as onBind, doInBackground, onReceive and onVDException, so I'll rename those the same way. No test is needed beyond confirming the build compiles and progress reporting is unchanged.